DotView draws a filled circle, but its paint field is called dashPaint, as if it were copied from the dash view. That misleads anyone reading or changing it. The field should be named for what it paints. Drawing must not change in any way.

In DotView, a single Paint is set up in init with the accent color from OcrHomeConfig, FILL style, anti-aliasing and dithering. onDraw then uses it to draw a circle centred in the view with a radius of half the width. The field is named dashPaint even though nothing here draws dashes. A reader could easily think it is shared with or tied to DashView. I'm tidying names across the measuring views in the same pass, so renaming it to dotPaint fits in.

This is a pure rename inside a private field. Its uses are the four property assignments in init and the drawCircle call, and all of them move together. No caller outside the class can reach it. I am leaving alone the comment noting that the color is read only once at construction. I am also leaving alone the comment that the circle gets clipped when the view is wider than tall, since that is a separate behaviour question. The circle should render exactly as it does now, so a check only needs to confirm it still compiles and looks the same.